The BLE receiver and the device classes carry redundant bookkeeping. The write methods zero the chunk counter when the observable is built, even though every subscribe already resets it. Building a new write could therefore disturb the progress of one still in flight. The read callback also has its own branch for statuses 5 and 15. Small error-forwarding wrappers in the device classes only pass errors on. Simplify all of this so each state has one clear owner.

Both `writeProtocolPacket` and the similar write method just below it set `chunkNum = 0` while they assemble the observable. The comment says it is reset again on each subscribe. That makes the build-time reset redundant at best. At worst, creating a second observable while an earlier one is still emitting rewinds the shared counter under it. I want the subscribe-time reset to be the only one, so I'm dropping the eager reset and fixing the comment. The characteristic-read callback has a dedicated `5 == status || 15 == status` branch that emits `ReadCharacteristicException`. I'm removing it, which sends those statuses through the remaining checks. I still need to confirm what `isUndocumentedErrorStatus` and the later branches do with 5 and 15, so a subscriber is not left hanging.

In the device classes, `mReadStringOnError` and `fwUpdateFail` only forward to `onError`, and method references replace them. One difference: `mReadStringOnError` checked for null, but `mReadStringContentSubscriber::onError` binds when `subscribe` is called. That subscriber's lifecycle needs a look. Tests should pin down three things. Two writes built back to back each send every chunk. Statuses 5 and 15 on a read reach the subscriber as an error. The firmware-update and string-read errors still arrive.